Many of the Mandarin module's Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds. This copy-paste should go: the tests should share one waiting routine, so its polling behaviour stays consistent and only has to change in one place.

Today PthVipTest, like PthExamReportTest, MockExamTest, PthPracticeGridTest, PthExamsTest, PthPracticeTest, PthDifficultyTest and PthHomeTest, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 50 ms to let the Rx threads work. At the end it asserts the condition with assertTrue. The copies are identical, so any tuning has to be repeated in every class.

Several tests already import duia.com.ssx.activity.main.ScreenWaits, which makes it the natural home. I'll statically import ScreenWaits.await and delete the local copies. In this class that also drops the BooleanSupplier import. Looper, Duration, shadowOf and assertTrue stay only where other code still uses them; the imports need checking per file. The shared await has to keep the same bounds and end with the same failing assertion, or waits that currently pass could start timing out or passing vacuously. The existing tests exercising it are the real check.